When the download service is destroyed while an episode is downloading, the download does not really stop: media requests keep going out afterwards. The interrupted download should stop fetching and be left paused, so the user can resume it later.

Today `DownloadService.onDestroy` handles a current session whose status is 2 by setting the stop flag on `loader` and clearing it. The `sessionDownLoadThread` is left running, though. It probably sees that the loader is gone and starts a new loader for the same task, so media requests go on after the service has gone. Setting the flag on the loader alone cannot fix this, because the thread that makes loaders is still alive. I want to call `stopRunning()` on the thread first, guarded against null, and only then stop the loader. That way nothing is left to create a replacement. The rest of `onDestroy`'s handling of the session stays as it is.

The test should start a real download and wait until the session shows progress. It then calls `onDestroy` directly and counts the "media" requests. After about a second the count must not have grown, and the session status must be 3, which is what the test treats as paused.